The checkout fee item view still imports clickableNoIndication from the old `ext` package and calls AppTypography's style functions, labelStyle() and valueStyle(). Other screens are moving to a single helper location and property-style typography. This view needs to follow, so it keeps compiling and stays consistent with them.

Today CheckoutFeeV2ItemView builds the title text with AppTypography.labelStyle() and the value text with AppTypography.valueStyle(). Each is copied with its color: AppColors.border for the title, the passed-in color for the value. The modifier comes from `ext.clickableNoIndication`. The wider move puts the no-indication clickable under `app.ext` and exposes typography as properties: label, valueStyle, body, topBar, textStyle. Other screens are switching to those now, so this file likely breaks once the old package and functions are gone.

The change is mechanical. I repoint the import to `app.ext.clickableNoIndication`, swap labelStyle() for the `label` property, and drop the call parentheses on valueStyle. The `.copy(color = ...)` calls stay as they are, so colors don't change. I also leave the icon logic alone: it still shows only when onIconClick is non-null. Any other callers of the old names still need checking. The check is that the module compiles and the fee row looks the same.